The speech-recognition result handling in GeneralPresentorFragmentOld reads its matches through a hard-coded string key, and a comment has to explain that the string stands for a framework constant. Replace such magic literals with the named framework constants, so the code explains itself and stays correct if the key changes.

In onActivityResult, when the request code is REQUEST_CODE and the result is RESULT_OK, the fragment pulls the recognizer's matches with getStringArrayListExtra("android.speech.extra.RESULTS"). A comment beside the call admits the string is just the value of RecognizerIntent.EXTRA_RESULTS. The literal works, but it is opaque and easy to mistype. The fix is to use RecognizerIntent.EXTRA_RESULTS directly. That needs the import, which probably needs adding or checking. I also trim the comment to the part that still says something, namely that the mic button is re-enabled once a match arrives.

Behaviour should not change. The constant holds the same key, so the empty check and the loop over matches work as before. A null data or a null list would still fail as it does now, and I'm leaving that alone here. The same cleanup is going through other files, such as Request.Method.GET, LinearLayoutManager.VERTICAL and Manifest.permission.CAMERA, so this is one piece of a wider sweep. A test only needs to confirm that a RESULT_OK intent carrying EXTRA_RESULTS still delivers the top match.